The chat support screen does nothing useful for the user right now. It listens to the user's conversation node and reads every message, but nothing appears on screen. There is no way to type or send a message, and the toolbar's back button and title are not set up. Users who open support chat should see their whole conversation, oldest first, with time and sender. Their own messages should be told apart from support's replies. They should be able to send a new message that lands in the same conversation support answers in. Without this, the support channel cannot be used.

Today the activity attaches a listener to the logged-in user's node in the Realtime Database. Each time that node changes, it rebuilds `arrayListHoldinHash`, a list of string maps keyed by "TimeStamp", "ImageUrl" and similar. The loop over that list parses each timestamp into a `Date` and reads the image URL, then throws both away. After that it calls `clear()`. `findViewByIdAndSetListeners` only finds the progress bar, and `createAndSetAdapters` is empty. So the data arrives and never reaches a view, and there is no input path at all. The `objDataToSend` and `strSenderId` fields are declared but probably never filled in here.

The code already keeps the full message list in one place and rebuilds it on every change. So I am not bringing in a separate Firebase-bound adapter. I will put a plain `RecyclerView` adapter directly over `arrayListHoldinHash`. The listener then only has to notify it. Once the list is rebuilt, I sort it by the parsed "TimeStamp" so messages run oldest to newest. The rebuild does not clearly preserve any order, and push keys are not something I want to lean on. Then I refresh the adapter, toggle an empty-state text, and scroll to the last item. The layout manager uses `setStackFromEnd(true)`, so short conversations sit at the bottom like a normal chat. I still need to look at what `clear()` resets, because it runs right after the list is shown. If it empties the list the adapter reads, the next layout pass would lose the messages.

Each row works out whether the message is the user's own by comparing its "SenderId" with the logged-in user's id. Own messages are labelled with a "you" string and aligned to the end. Other messages show "SenderName", falling back to a generic support name when that is empty, and are aligned to the start. The time is formatted as day, month and 12-hour clock. Alignment is done by casting the row's root to `LinearLayout` and setting its gravity, so the row layout's root must be a `LinearLayout`. The sort and the bind both call `Long.parseLong` on "TimeStamp". A message without a numeric timestamp would throw. The existing loop already makes that same assumption.

For sending, I trim the input and reject an empty message with a field error. If there is no connection, I show the existing connection error dialog. Otherwise I fill `objDataToSend` and `strSenderId` from the logged-in user. The `DataToSend` constructor takes a trailing `1` whose meaning is unclear to me, and I keep it as is. Then I push a map of SenderId, SenderName, Message, TimeStamp and an empty ImageUrl under the user's node and clear the input. I do not add the message to the list locally. The node's listener will deliver it with the rest, which avoids showing it twice.

Other work goes with this. The activity layout needs the list, the input field, the send button and the empty text. A new row layout needs sender, message and time text views. New strings are needed for the title, the empty-input error, "you" and the support fallback name. The toolbar back button should finish the activity, and the title should be set.

A test should check several things: messages delivered out of order are shown by ascending timestamp; a message whose SenderId matches the user is shown as the user's own and end-aligned; a support message with an empty name gets the fallback name; a blank input writes nothing; a sent message writes all five fields under the user's id; and the empty text shows only when the list is empty.